The settings screen and several other classes route null-safe equality checks and "uninitialised property" failures through our own CompatUtils helpers: safeEquals, throwUninitializedProperty and throwNotInitialized. The Kotlin standard runtime already provides these same operations, which other code already uses. Keeping a parallel copy means two places define how equality and uninitialised-access errors behave, and the error that gets raised can differ between classes. Everything should use the Kotlin runtime's standard equality and uninitialised-property behaviour, so that the duplicate helpers can eventually go.

In the settings activity, each access to the lazily assigned `binding` field is guarded by a null check. The check calls `CompatUtils.throwUninitializedProperty("binding")` and then sets the local to null. The language-spinner lookup compares the first two characters of the current locale against each entry in `languageCodes` with `CompatUtils.safeEquals`. Other classes use a differently named `throwNotInitialized` for the same purpose, so there are two spellings of one idea. I want all of them to go through `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the runtime's own helpers.

It is a mechanical swap per call site. In this file that means adding the `Intrinsics` import, dropping the now-unused `CompatUtils` import and replacing the four calls. For the locale comparison, `areEqual` is null-tolerant, as the name `safeEquals` suggests the old helper was, but I should still confirm `safeEquals` had no extra behaviour. In the binding checks, the code after the throw assigns null and then dereferences it. That only matters if the helper returns, and the runtime helper always throws. The same swap applies to the backup coroutines, `ThreadLocalKey`, `Status`, `WorkerStateHandler` and the mirror coroutine.

I am not deleting `CompatUtils` yet. `ThreadLocalKey`'s doc comment still names `safeEquals` and describes `hashCode` calling it directly, so the comment is stale and needs a look along with any remaining callers. It is worth checking that the exception type and message match what the old helpers produced, since crash reports may key on them. A test should pin down that the language spinner still picks the matching index for a locale such as "fr_FR", and that `Status.equals` behaves the same when `status` is null on one side or both.